When a request is refused because the token is being refreshed, the app is supposed to send it again once the refresh finishes and use that answer. Today the retry does happen, but the caller does not get its result. For example, opening the inbox with an expired token refreshes the token on one category's call, but the other category stays empty. Both the raw call path and the wrapped response path should deliver the retried call's answer, so every screen shows its data after a refresh.

In both `rawResponse()` and `response()`, the `RefreshTokenException` branch logs the error and registers a `RefreshTokenCompleteListener`. Its `onComplete` sets `response` to `clone().execute()`. Nothing waits for that listener, so the branch returns at once and the code after the try goes on with whatever `response` held before. The retried response probably arrives later, after nobody is reading it. That is the bug: the second call is sent, but its answer is dropped.

The call already runs synchronously on the calling thread, so the simplest fix is to block there until the retry finishes. I create a `CountDownLatch(1)` in the catch block, count it down in `onComplete` after `response` is set, and await it right after registering the listener. The later code that maps `response` into `ApiResponse` or `MPResponse` then sees the retried result, with no need to copy that mapping into the listener or resume the continuation from another thread. The latch also makes the write to `response` visible to the waiting thread.

Some risks need a look. If the refresh never signals completion, the await has no timeout and the caller waits indefinitely. If `execute()` throws inside `onComplete`, `countDown()` is never reached. I also want to confirm which dispatcher these calls run on, since blocking is acceptable there but not on the main thread. The test should open the inbox with expired tokens, so both category calls get a 401. It should check that both categories' entries appear: the one whose call triggered the refresh, and the one that was sent again after it.